The HTTP helper ApiHelper is being reworked so that a helper is no longer bound to one reply type; the reply type now travels with the fetch listener. The file-path lookup must keep compiling and keep fetching quietly, with no loading UI and no caching.

Today getFilePathUrl builds the helper as ApiHelper.Builder<FilePathBeanWrap> and keeps it as ApiHelper<FilePathBeanWrap>. It configures it with the context, LoadingType.NO_LOADING and CachePloy.NONE_CACHE. Once ApiHelper and its Builder lose their type parameter, those declarations no longer compile, because Java rejects type arguments on a non-generic class. I could try to keep a generic wrapper only for this caller, but that would split the API for no gain. StarManager already shows the new shape: a plain ApiHelper.Builder, with the type given on ApiHelper.OnFetchListener<BaseBeanWrap> at fetch time.

So I only drop the type arguments here. The builder chain stays the same, so loading and caching behave as before. The listener handed to fetch probably already names FilePathBeanWrap, which keeps the reply typed. I still need to look at its onError, since errors may now arrive in a different shape. Every other caller that writes ApiHelper<...> needs the same edit. A test should check that a file-path reply still reaches IGetPathCallback with no dialog shown.